The BaseActivity helpers for launching a screen with a transition have opaque names, startActivity2 and startActivity3. Call sites do not say what they do, so readers have to look them up. Callers should use one descriptive name, startActivityAnimated, and keep the same behaviour at every call site.

In ComplainReasonActivity, two handler branches show the server's error text in a Toast and then call startActivity2(UserLoginActivity.class): MSG_LOAD_LOGIN_ERROR and MSG_SUBMIT_LOGIN_ERROR. The same pattern repeats across many activities and in DialogHelper, and some places use the two-argument startActivity3(context, class) form. The numeric suffixes say nothing about what these helpers do, beyond the fact that they differ from the framework's startActivity. I will rename both to overloads of startActivityAnimated instead of keeping the old names as aliases. Aliases would leave two spellings for the same thing and the confusion would never end.

In this file the edit is only a rename at the two call sites. The Toast and the break in each branch stay exactly as they are. BaseActivity still needs a look to confirm that the one-argument and two-argument overloads resolve without ambiguity. Every remaining caller, including ones outside the files I have open, has to move together, or the build fails. There is no behaviour to test. A compile check is enough, plus a quick manual check that the login screen still opens with its transition.